The inbox list items in TabItemContent are hard to follow and fragile. The code casts the item scope and animation specs to types with unclear names. It also casts the scope down to a concrete implementation just to call a method named `c`. TabItemBody now takes a `LazyItemScope`, so this no longer lines up cleanly. I want each list item to get its fade-in, fade-out and placement animation through the ordinary public lazy-list item API, with readable types. Both item variants should behave as they do today.

Today `invoke` has two branches chosen by `variant`, and each builds one list row the same way. It casts `obj` to `androidx.compose.foundation.lazy.a`. It then builds two fade specs with `r.e_2.s(200, 0, null, 6)` and a placement spec with `r.e_2.r(0.75F, 200.0F, null, 4)`, typed as `app.tasks2.C0_2` and `r.i0_2`. Next it casts the scope to `B.d_2` and calls `c(baseModifier, fadeInSpec, placementSpec, fadeOutSpec)` to get the item modifier. That modifier goes to `AppHelpers.renderTabItem`, and the cast scope is handed to `TabItemBody`. None of these names say what they are, and the code relies on a downcast to one concrete scope class.

The cause is simple. The call is really the lazy item scope's item-animation modifier, with a tween for fade in and out and a spring for placement, but nothing in the code says so. The other side has already moved: `TabItemBody` now declares its `itemScope` parameter as `LazyItemScope`. The downcast to `B.d_2` no longer matches the readable contract that the rest of the inbox code uses, such as `TabItemBody` taking its scope as `LazyItemScope`.

I want to type the incoming scope as `androidx.compose.foundation.lazy.LazyItemScope` and the specs as `TweenSpec` and `SpringSpec`. Then I call `animateItem(baseModifier, fadeInSpec, placementSpec, fadeOutSpec)` directly on that scope, with the arguments in the same order as today. `animateItem` is part of the `LazyItemScope` interface, so no downcast is needed and the code keeps working whatever concrete scope the list supplies. One alternative is to keep the cast and just rename the local types, but that keeps the reliance on one implementation class for no gain. Another is to move the modifier into `TabItemBody`, but that would change what `renderTabItem` receives.

Behaviour has to stay the same in both branches, so I make the identical edit in each. The spec arguments are left as they are: 200 and 0 for both fades, and 0.75 and 200.0 for placement. The comment saying fade in and out are deliberately identical still holds. The group keys passed to `l0.d_2.e`, -646041445 and -159039886, also stay as they are. So do the trailing variant arguments to `TabItemBody`: 1 in the first branch and 0 in the else branch. I keep a local `itemScopeImpl`, now just the same `LazyItemScope` value, so the `TabItemBody` call site reads as before.

Something still needs a look. The helpers `r.e_2.s` and `r.e_2.r` keep their unclear names, and I am assuming they return a tween and a spring. I need to confirm their declared return types really are `TweenSpec` and `SpringSpec`, or at least assign to them. If they only return a general animation-spec type, the local types have to be widened to match what `animateItem` accepts. I also need to check that every caller hands this function a real `LazyItemScope` as `obj`, or the cast will fail at runtime.

A test should pin down a few things. Both variants should render a row whose modifier comes from `animateItem` on the scope that was passed in, with no cast to a concrete scope class. The fade specs for appear and disappear should be equal. `TabItemBody` should receive that same scope and the right variant. A simple inbox list where items are added, removed and reordered should still fade and slide as before. Building the inbox screen after the change also checks that `TabItemBody` and the row agree on `LazyItemScope`.